In the survey attachment grid, image thumbnails sometimes show the wrong picture. When you scroll, or when the grid refreshes, a tile can first show the right image. A moment later it gets overwritten by the thumbnail of a different attachment that used to sit in that recycled cell. This happens for both remote (http) images and local images that are not yet in the in-memory drawable cache. Each tile should only ever show the image for the file it currently represents, however slowly earlier loads finish. Wrong thumbnails make users doubt which files they actually attached.

In getView the adapter recycles convertView through a ViewHolder and resets only the play badge and the name before binding. For image paths, both the http branch and the local branch check Util.mReportMap first. On a miss they start a Glide load into an anonymous SimpleTarget. Its onResourceReady calls finalHolder.image.setImageDrawable(resource) unconditionally and then caches the drawable under the path. Because the target is a SimpleTarget and not the ImageView itself, Glide never ties the request to the view, so nothing cancels it when the view is rebound. If the cell gets reused for another position before the load finishes, the old callback still writes its drawable into the reused ImageView. That is the wrong-thumbnail bug.

My fix has two parts. First, I call Glide.with(mContext).clear(holder.image) before binding an image path, so any request Glide does track on that view is dropped. Second, and more important for the SimpleTarget case, I record the path this tile currently represents in a keyed tag on holder.image, using the existing R.id.item_published_grida_three_image id as the key. onResourceReady then applies the drawable only when finalMPath1 / finalMPath still equals that tag. I still store the drawable in Util.mReportMap either way, so the work isn't wasted and a later bind gets a cache hit. A keyed tag avoids clobbering whatever plain tag holds the ViewHolder on convertView. Switching to into(imageView) would also fix the race, but it would lose the custom cache-fill hook.

Tiles that aren't images, such as the add tile and other file types, must not accept a late callback either. So right after the holder is obtained I reset the tag to null for every bind, before the view resets. A test should bind position A with a slow load, rebind the same view to B, finish A's load, and check that B's image is unchanged while mReportMap still holds A's drawable.